Assertion helpers are spread across several differently named classes. Depending on the file, code calls Checks.isTrue, Checks.require, Checks.verify, Checks.expect or Assertions2.check, and all of them mean "this condition must hold". The codebase should use one assertion entry point throughout. That makes precondition checks consistent and easy to find, and it lets the redundant helpers be retired.

In this cache class, readDevice, getDevice, deviceAdded and deviceRemoved each guard a precondition with the same pattern. The pattern skips the check when assertionsDisabled is set, evaluates Checks.isTrue on a condition, and throws AssertionError if the result is false. The conditions are that the location is not a folder, that deviceUuid is non-null, and that the value is non-null. Nothing is wrong with the logic. The issue is that Checks.isTrue is one of several synonyms in use, alongside Checks.require, Checks.verify, Checks.expect and Assertions2.check. I'm standardizing on Assertions.check for plain conditions. Where a caller uses Checks.expect, I'm using Assertions.expect, as in TrackNoteTimeSelectionTool.

I'm changing only the helper call. I'm deliberately keeping the explicit assertionsDisabled guard and the AssertionError throw rather than converting these sites to a Java assert statement. That way the behaviour stays the same when the flag is set, and the conditions keep their exact meaning. Assertions.check probably returns its boolean argument, like the helpers it replaces. That needs a look, because this code negates the result.

The file's imports also need updating so that Assertions resolves. The old Checks and Assertions2 classes can only be removed once every other caller has moved. A test should confirm that getDevice(null) and deviceAdded or deviceRemoved with a null value still throw AssertionError when checks are enabled.